The route dropdown on the admin bus detail screen is held in a field called `s1`. The name says nothing about what the spinner holds. The same vague name appears in the admin fee structure screen, where the spinner picks a class. Anyone reading these activities has to trace `findViewById` and the adapter contents to work out which dropdown is which. The wanted outcome is that each spinner field's name says what it selects: a route on the bus screen, a class on the fee screen. Behaviour must stay exactly the same.

In `AdminBusDetail`, the field `s1` is bound to `R.id.spinner1` in `onCreate`. It is then given an adapter and an `OnItemSelectedListener` in three separate places. Two of them fill it from `array` and set `RouName=array[position]` on selection. The third fills it from `items`, writes the entries to the "AdminBusDetail" shared preferences, and sets `RouName=items[position]`. In every case the spinner picks a route, but nothing in the name `s1` says so. The same pattern holds in `AdminFeeStructure`, where `s1` picks a class and its listener assigns `classname`.

The fix is a pure rename of the field and all its uses: `routeSpinner` in the bus activity and `classSpinner` in the fee activity. I rename only the Java field. The layout id `spinner1` could also get a better name, but changing it would mean editing the layout XML and any other activity that might share that layout. That is a larger change with more chance of breaking things, so I keep the id and the `findViewById(R.id.spinner1)` lookups as they are. I also leave the listener bodies, the adapters and the preference writes untouched. That keeps the review easy to check.

The main risk is missing a reference. A stale `s1` would fail to compile rather than misbehave, so the compiler catches any I miss. I still need to check each activity for other uses of `s1` beyond the declaration, the `onCreate` binding and the adapter/listener sites (three in the bus activity, two in the fee activity). These could be inside anonymous classes, inner AsyncTasks, or other methods further down the file. The field is package-visible, so I should also search the project for any outside access such as `AdminBusDetail`'s `s1` from another class, though that is probably unused.

Since behaviour must not change, a test only needs to confirm that nothing changed. The project should build cleanly. On each screen the spinner should still fill with routes or classes, depending on whether the online or cached path runs. Selecting an item should still set `RouName` or `classname`, and the stored preference entries should match what they were before.